The channel handler for the outside help page uses vague local names, `bytesToHex` for the hex payload and `b` for the match result. These hide what the values mean. Give them names that say what they hold, and keep behaviour exactly as it is, so the handler reads the same way as its sibling handlers.

Right now `handleChannelData` turns the bytes into a hex string and stores it in `bytesToHex`, a name that reads like the utility call rather than its result. It then sets a boolean `b` that is true only for channel "c0" carrying "01". When `b` is true, the handler clears the callback on `StateController` and disconnects, and it returns `b`. The logic is fine. Only the names are unclear. I'm renaming them to `hex` and `handled`, since the return value says whether this handler claimed the packet. The neighbouring callbacks are getting the same `hex` and `channel` naming, so they stay consistent.

I am deliberately leaving the expression alone, including the check order where `channel.equals` runs before the null check on `hex`, because any reordering would be more than a rename. The comments stay as they are and still hold. A test should pin down three things: "c0" with 0x01 returns true and triggers the clear and disconnect; any other channel or payload returns false and leaves state alone; and null or empty bytes keep their current result.